The Robolectric UI tests leak state into each other. One test can leave a user logged in, or leave its screens registered in the app's process-wide activity stack, and the next test starts from that. Results can then depend on test order. Each test class should leave no login and no open screens behind, so every test starts clean.

`ActivityManager` keeps one activity stack for the whole process. Robolectric builds activities in each test, and they register on that stack. Nothing removes them when the test ends. Login state also lingers after a test finishes. A later test that calls `isExist(MainActivity.class)` or that depends on the top of the stack can then see screens from an earlier test. PushTest's cold-start case already has to pop `MainActivity` by hand before it starts, which shows the leak is real.

I'll give each affected test class (SearchTest, CategoryListTest, FavouritesTest, BrowseScreensTest, ReviewsTest, HomeTapsTest, PopUpTest, ShopPageTest, PushTest) an `@After` method. It calls `logout()` and then runs `finishActivity()` until the stack is empty. The loop has to check for a null stack first, because the stack is probably created lazily. Putting the cleanup in `@After` means it runs even when a test fails partway through.

I could build a shared JUnit rule instead, but an `@After` method next to the existing `BackendRule` is small and easy to see in each class. The stack is global, so every UI test class needs this, not just one. In PushTest I also switch `SPUtil.write` to pass the application explicitly, probably to match its current signature; that call still needs a check. A good test: run the classes in different orders and confirm each one passes alone and in a suite.